The home dashboard binding types its nested `loadingState` and `emptyState` with binding classes that no longer match the included layouts. The other bindings are being moved to the current included-layout binding classes. The dashboard binding should declare and accept the same types, so it compiles and wires its included layouts consistently with the rest.

Today HomeDashboardBinding declares `loadingState` as LoadingStateBinding and `emptyState` as EmptyStateBinding. The protected constructor takes the same two types in its parameter list. Elsewhere in the set of bindings, the nested bindings are being retyped. PassDetailBinding now binds its loading slot with PassItemBinding2. PurchaseDataBindingImpl and HomeTabsLayoutBinding use ToolbarBinding3 where EmptyStateBinding used to be. So this class should follow: PassItemBinding2 for `loadingState` and ToolbarBinding3 for `emptyState`, in both the fields and the constructor.

I keep the field names, the parameter order and the other parameters as they are. Only the types change, so subclasses that pass positional arguments keep their slots. The generated implementation of this binding, probably a *BindingImpl, has to call PassItemBinding2.bind and ToolbarBinding3.bind, still passing null when the view is missing. Any code that reads fields off these nested bindings needs a look, since the new classes may expose different members. A compile check plus a test that inflates the dashboard should confirm both nested bindings are non-null and typed as expected.